The string-resource extension `com.renrorel.german.extension.string` is imported under made-up aliases like `getString3`, and sometimes also `getString2` in the same file. Readers have to work out what those names mean. Every call site should use the extension's real name so the code reads plainly and consistently across the project.

Right now SplashActivity imports `string` as `getString3` and calls `getString3(this@SplashActivity, R.string.miss_permission)` and `getString3(this@SplashActivity, R.string.me_setting)` for the permission AskDialog. Other files do the same with receiver calls such as `activity.getString3(...)` and `MyApp.instance.getString3(...)`. The holder classes import the one function twice, as `getString2` and `getString3`. The aliases add nothing, and the numbered suffixes suggest there are separate functions when there is only one. So I'm dropping the `as` clause and calling `string` directly.

There is one risk. Inside the `AskDialog.run` block a bare `string` might resolve to some other member or extension in scope instead of the imported one. I need to check that it still binds to the extension with the same arguments. The `svgDrawable` and `isVisibility` aliases stay out of scope here. Behaviour shouldn't change, so a compile plus a quick check of the dialog texts is enough.